The job tests cannot yet drive the product and cart screens. The product tab slides out a filter drawer that only reaches its open state when frames are actually drawn. The product list's filter opens in a popup window outside the activity's view tree, where the existing find-and-click helpers never look. Brand and category choices are rows of a list that react to item clicks, not plain clicks. Also, when the home tab asks for location permission, waiting for the next screen sees the system prompt and stops there. The suite needs to handle all four cases.

The shared test base already has helpers to wait, click views and wait for an activity start. To wait for the next screen, `waitForStart` polls `getNextStartedActivity` and returns the first intent it finds. The home screen now asks for the location, so the first intent recorded is probably the permission request (action `PackageManager.ACTION_REQUEST_PERMISSIONS`). A test that taps a home tile would then assert on the wrong intent. I'll make the wait condition skip intents with that action and keep polling. That request is the system's dialog, not a screen of the app, so no test should ever want it returned. Since `getNextStartedActivity` consumes each intent it returns, the skipped request is simply dropped and the next poll looks at the following intent.

The filter drawer on the product tab animates open. Under Robolectric, idling the looper alone probably leaves the slide half done, because the drawer advances its offset as it draws. So I want a helper that alternates idling for 16 ms with drawing the view into an offscreen bitmap, for the given time. The bitmap is sized to the view, with a floor of 1 pixel so a view that is not yet laid out does not throw. The new product tests call it after tapping 筛选 and again after 确定, so the drawer both opens and closes.

The list screen's filter is a `PopupWindow`. Its content lives in its own window, which Robolectric never lays out. Even if `find` reached that content, the views would have zero size and the visibility-based lookups would probably miss them. I'll take the latest popup from the application shadow, assert it exists, then measure its content at the screen width exactly and at most the screen height, and lay it out at the origin. Re-measuring on each call is cheap. It also picks up changes after a click, which is why the test calls `popupView()` again before pressing 确定.

Tag and category rows sit in an `AdapterView` and respond to `OnItemClickListener`, so `performClick` on the text does nothing. The helper walks up parents from the found view until the parent is an `AdapterView`, asks the list for the position, performs the item click with the matching id, then idles the main looper. If the view is not inside an AdapterView, the walk will eventually fail on a null or non-View parent. That is an acceptable loud failure for a test helper.

The tests that pin this down are the new product and cart jobs. One narrows the tab by a brand through the drawer and checks the order and absence of products. One filters the popup by 华机. The category tree jobs open through `open`, which relies on the permission-skipping wait.